The activity handling the heat-water device reads its status string by splitting it on commas into an array named `x`. Both the click handler and `updateUI` use that one-letter name and then index into it dozens of times, which makes the field-by-field logic hard to read and review. Please give the array a descriptive name in both places so readers can tell it holds the device's status fields. Nothing the user sees should change: the same commands, toasts, labels, icons and visibility states must come from the same status input.

Today both the click handler and `updateUI` start by splitting `mStatus.getS00()` on commas into a local `String[] x`. Everything after that works from positions in this array. Field 7 and field 9 decide whether the on- and off-timer pickers open. Field 20 drives the frost toggle, and field 1 the power toggle. In `updateUI`, fields 0 and 2 choose which mode buttons are visible and which one is highlighted. Fields 3 through 6 fill the temperature readouts. Fields 8 and 10 give the timer labels, 12 and 13 the seekbar range labels, and 11, 20 and 21 the alarm, frost and icon state.

The problem is only legibility. A bare `x` says nothing about what it holds. When the code reaches `x[13]` or `x[20]`, a reader has to scroll back to the split to remember it is the device status. The comments already do some of that work by naming the fields by index. A clearer variable name would let the code carry that meaning too. I'm going with `dataArr`: it says this is the array of data fields parsed from the status string, and it is short enough that the long comparison lines stay readable.

I am only renaming the local variable, and I'm doing it in both methods, because each one declares its own copy from the same split. Giving them the same new name keeps the two readers of the status string visibly parallel. I'm not pulling the split into a shared field or helper here. That would change when the string is parsed relative to `mStatus` updates, and it goes past a naming fix. Renaming the variable in place keeps the change mechanical and easy to check.

Every use has to move with the declaration, or the file won't compile. That covers the `equals` checks, the `substring` calls on fields 3, 4, 8 and 10, the `Integer.parseInt` calls on fields 5, 6 and 13, and the paired checks on fields 12 and 13. Because these are locals, nothing outside the two methods refers to them. No other class needs touching, and the compiler will catch any use I miss.

Edge cases don't change, because no index, comparison or string literal changes. The same codes still select the same branches. A code outside the listed values still leaves the earlier visibility and highlight in place. The leading "+" is still dropped from fields 3 and 4, and leading zeros still disappear through `parseInt` on fields 5 and 6. The comments that talk about field positions still hold as written, since they name positions rather than the variable.

For testing, I'd want a check that the same status string gives the same UI before and after the rename. Take a valid 22-field status with known values for the mode, the mode selection, the timer fields and the range codes. Then assert the seekbar labels and progress, the timer label text, the header temperatures, the alarm and frost flags, and which buttons are visible. On the click side, assert that tapping the power and frost buttons sends the opposite of fields 1 and 20. Also assert that the timer pickers open only when fields 7 and 9 are "1". If those pass unchanged, the rename is faithful.